Our state and model classes declare their lists with two in-house wrapper types, `ContentList` and `ItemList`, and the `ItemList` name is imported from two different packages. Code that moves lists between these classes has to deal with several list types that mean the same thing. I want every such property and parameter to use one standard immutable list type across the codebase, so the list types agree and are easier to reason about.

Right now `Success` types `contents` and `imageAnalyzeResult` as `ContentList` and `suggestTags` as `app.lists.ItemList`. It also derives `tagSuggestions` as a `ContentList` from the first `TagItem`'s `tags`, falling back to `Defaults.LIST`. Elsewhere, composable lambdas cast their untyped slots to `ContentList` or `collections.ItemList`, and models such as `Tags`, `Images`, `ActivityModel` and `DiscoverRecommend` each pick one wrapper or another. The cause is just inconsistency: several names for "an immutable list of items". The code already relies only on list behaviour like `any`, `filterIsInstance`, `isEmpty` and iteration. So I replace the wrappers with `kotlinx.collections.immutable.ImmutableList<Any?>` rather than merging them into yet another local alias.

Because `tagSuggestions` reads `TagItem.tags` and falls back to `Defaults.LIST`, both probably need to be `ImmutableList<Any?>` for this to compile. I also still need to check `CursorUtil.EMPTY` and `toItemList()`, and any remaining unchecked casts like `this.callback as ImmutableList<Any?>`. A test should confirm that `tagSuggestions` falls back to the default when no `TagItem` exists, and that data-class equality of these models still compares list contents.